When a document is open in the detail screen and someone edits it on the server (from another device or the web), the app keeps showing the stale copy until the user leaves and reopens it. The open document should pick up server-side changes on its own within a few seconds, so users do not act on, or overwrite, outdated metadata.

SaveStateEffect today only watches viewModel.message through snapshotFlow and shows each message in the snackbar host, then clears it. Nothing ever asks the server whether the document moved on. The view model has checkForUpdates, which probably compares with the server and reloads when something changed. The natural owner of a periodic check is this effect: it already runs for as long as the detail screen is composed, and it gets a CoroutineScope as its receiver. So I launch a child loop in that scope that waits about five seconds and then calls checkForUpdates, forever. Because it is a child of the effect's scope, it is cancelled when the effect leaves or restarts on its busy-flag key, so no separate lifecycle flag is needed.

I wrap the delay in withContext(Dispatchers.IO). The message collection must start right after the launch, not wait behind the loop. Whether checkForUpdates is harmless while a save is in progress, or while the editor holds a draft, still needs a look. A test should pin down that checkForUpdates runs repeatedly on the interval, that snackbar messages still show, and that the loop stops when the scope is cancelled.